Stopping the APK download flow early, whether by cancelling its collector or taking only the first few states, should end quietly instead of failing. Switching scenario or channel should stop the old manifest's download and leave the state Idle, not a stale "paused" state.

In downloadAndVerifyApk, the CancellationException handler sits ahead of the general Exception handler. It reads the part file's length, emits DownloadProgressState.Paused with a "Tap Resume" reason, and then rethrows. That emit is the problem. When a downstream operator like take or first stops collecting, the flow is aborted with a cancellation. Emitting again at that point probably breaks the flow's exception-transparency rule, so a caller that only wanted two states gets an error instead. When the view model cancels the job, the same Paused state can reach the UI after the user has already moved on to another scenario or channel.

I'll remove the emit and keep the rethrow, so cancellation still reaches the caller. The user-initiated pause path, pauseActiveDownload, should show Paused itself, though I still need to confirm it does. The view model also needs to cancel activeDownloadJob in selectSimulationScenario and selectReleaseChannel. Tests should check that take(2) on the flow yields only Downloading states without throwing, and that switching to a maintenance scenario mid-download leaves the download state Idle.